Deleting a type 6 row in the message center marks the same hard-coded assistant uid read no matter which type 6 conversation was deleted. The row the user actually removed keeps its unread state. Deleting a type 6 row should mark that row's own conversation read.

Today `deleteItem` branches on `item.type`. For type 6 it calls `chatRepository.markRead` with a fixed string, "____MESSAGE_LIAN_ASSISTANT_UUID", then removes the row from the view. The Javadoc even says this happens "whichever type 6 row it is". That is fine only if there is a single assistant row. If several type 6 rows exist, deleting any of them touches the same uid, and the deleted conversation probably stays unread in the store. The row already carries its identity through `item.getUid()`, so I pass that to `markRead` and update the comment to say type 6 marks the row's own uid read.

I keep the system-row branch on its fixed "____MESSAGE_SYSTEM_UUID" because that store is cleared wholesale. Types 4 and 5 stay view-only.

The edge case is a type 6 item whose uid is null or empty. It is worth checking how items are built and how `markRead` handles that. A test should delete one of two type 6 rows with different uids and assert that `markRead` receives that row's uid and that `removeMessage` is called with the given position and item.